The billing callback classes are hard to read. In ConsumeCallback, the field that holds the account identifier is called `type`, the constructor takes an unnamed `str`, the consume response parameter is `str`, and the loop variables are `next` and `next2`. Anyone reading it has to trace the usages to see that listeners are matched by account ID. The names should say what the values are, and behavior should not change.

ConsumeCallback keeps the account identifier in a field named `type`. Both the success and failure paths compare it with each listener's `accountId` to decide whether the event belongs to that listener. The name `type` is misleading, because in SkuDetailsCallback `type` holds the product type, so the same word means different things across callbacks. I'll rename the field and the constructor parameter to `accountId`, name the second parameter of `onConsumeResponse` `purchaseToken`, and use `listener` as the loop variable in both loops. Each loop body keeps its own scope, so reusing the name is fine. This is a pure rename. The calls to `onPurchaseProcessed` and `onError`, the response-code check, the early return and the debug logging stay the same.

For consistency I'm applying the same naming to AcknowledgeCallback, BillingConnectionListener and SkuDetailsCallback. SkuDetailsCallback needs extra care because its constructor has two strings. The parameter names should follow what the fields actually hold: `productType` first, then `accountId`. The argument order stays the same, so callers keep working. Callers of the ConsumeCallback constructor are probably unaffected because the signature is unchanged. A test should confirm that a listener whose `accountId` matches still gets `true` for both consume success and consume error.